The Me screen's "close all notifications" button has no test coverage. We need a test that taps it and confirms three things: the server is told to turn notifications off, the user sees the settings-saved message, and the choice is remembered locally. Without this, a regression in the notification preferences could ship unnoticed.

MeFragmentTest already covers the night-mode setting by clicking a control and then checking AppPreferences. The close-all-notifications control, btn_close_all_notify, has no equivalent test. Tapping it should send an autoupdateInterestOrderReseller request whose body array starts with "0", show the home_me_setting_succeed toast, and make AppPreferences.isGetCloseAllNotifySetting() return true. A race makes this tricky: the fragment first calls queryAutoInterestStatus, and the reply probably sets the radio state. If I click before that reply has been applied, the later state update could overwrite my choice. So the test first waits for that request, then waits until btn_only_notify_focus is checked, and only then clicks.

I'll put the polling into small helpers built on TestSupport.waitFor with a Callable. Reading the toast text through ShadowToast is better than a fixed sleep. I still need to confirm the imports (CompoundButton, Callable, ShadowToast, assertEquals) and that OrderTestSupport.msg can parse this request type.